When the app starts and reloads the profiles, the session data may be set again to the same profile. The library screen then re-runs its filter and restarts at page 1, which can race a next-page load that is already under way. Setting the same profile again should leave the query and its loaded pages as they are.

Today LibraryFragment observes sessionViewModel.userData with the fragment as owner, and it calls viewModel.filterProfile(sessionManager.profileID) on every emission. The startup reload of profiles (probably MainActivity.setProfilesList) can post the same profile value again. Each such emission rebuilds the query and asks for page 1 again, even though nothing changed. That fresh page 1 can land while the next page is still loading. I think the cleanest guard is in the observer: compare the current "ProfileId" in viewModel.filterSessions with sessionManager.profileID, and only call filterProfile when they differ. Changing what userData emits would touch every other observer, so I prefer this narrower guard. A real profile switch still changes the ID and still refilters.

In HomeTest, after every page has arrived and the library holds the expected ids, I get the LibraryViewModel from GlobalContext. I record currentPage() and then assign userData.value to itself. The test should then show that currentPage() has not changed, so no second page 1 was started.